The merchant application screen's click handler does not fit the rest of the project. Its delivery, business-hours and validity pickers build dialogs through a builder class and methods whose one-letter names say nothing about what they do. It also refers to the category tree field and the image-picking method under names that probably no longer match the activity. The handler should use the standard appcompat alert-dialog builder and the activity's current member names. Every row must keep its present behaviour: the same titles, the same options, the same mode per picker and the same image keys.

The handler branches on an action number. Case 3 builds the delivery picker, case 4 the business-hours picker and case 5 the validity-type picker. Each one calls `new androidx.appcompat.app.c(activity)`, then `g` with a title resource, then `b` with the options array and a `MerchantApplyDialogListener`, then `h`. The mode bytes are 0 for delivery, 2 for hours and 1 for validity. The category branch passes `activity.categoryTree` to `CategoryPickerDialog`. Cases 11, 12 and 13, and the default branch (which also catches 14), call `activity.showImagePicker` with the keys "dp_logo_image", "yyzz_image", "sfza_image" and "sfzb_image".

The trouble is the one-letter names. It is unclear what `c`, `g`, `b` and `h` are meant to be, and they are not the public appcompat API. From how they are used they behave like an alert-dialog builder: set title, set list items with a click listener, show. The activity is moving to the real `AlertDialog.Builder`, and its import now names `AlertDialog` instead of `c`. So this handler has to use `setTitle`, `setItems` and `show` to match.

The two activity references also need a look. The activity's data field is probably `categoryTreeDataArr`. The method that stores `pendingImageKey` and offers camera or album is probably `showImageSourceDialog`. I need to confirm both names against the activity before pointing this handler at them. I will keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` inline and not add an import, as the other listeners in this change do, so the file stays consistent with them.

I want this to be a rename that keeps behaviour and nothing more. I will not add a negative button to these three pickers. The activity's image-source dialog gets a cancel button, but these pickers never had one, and adding it would change the UI. The mode bytes stay 0, 2 and 1 even though they do not follow case order, because the listener depends on them. The window resizing after `show` and the `try` around parsing `categoryId` stay as they are: " 12 " still parses to 12, and an empty, null or non-numeric value still leaves 0. Action 14 and any unmatched value still fall into the default branch and use "sfzb_image".

Other places that build dialogs the same way need the same treatment. That includes the buy-now delivery chooser, the goods-image chooser, the avatar activity and the property-finance filter; the filter also has to switch to `requireContext` and `getString`. The wider project needs a search for any other uses of `c`.

A test should check several things. Actions 3, 4 and 5 each open a list dialog with the right title and options, and picking an entry reaches `MerchantApplyDialogListener` with mode 0, 2 or 1 and the label for the tapped index. The category picker receives the tree data and the parsed initial id. Actions 11 to 14, and one value that matches no case, each ask the activity for an image with the matching key.